The order categories presenter no longer builds against the current shapes of the classes it uses. The delivery option request is now populated through properties, not setter methods. The modal helper it calls expects different names for its button text and click arguments. The intent extra lookup for handed-over delivery options also needs a clearer element type. The screen should compile again and behave exactly as before: same delivery option request, same modal buttons, same analytics events.

Today onViewAttached first checks the intent for a parcelable list keyed by the DeliveryOptions simple name and short-circuits into deliveryOptionsFetched if present. Otherwise, when the floating basket has a suggested pharmacy, it builds a DeliveryOptionRequest with that pharmacy id. fetchDeliveryOptions then sets order type "repeat_otc" and a patient id, which is the basket repeat's dependentId or else the current user id. All three values go in through setPharmacyId, setOrderType and setPatientId, which now probably need to be Kotlin property assignments. The modal call names its arguments positiveButtonText, negativeButtonText, positiveAction and negativeAction, which the helper apparently no longer declares.

I switch to property assignment for the request fields and rename the modal arguments. The mapping needs care: the positive text goes to buttonText, "not now" to buttonSecondaryText, the analytics lambda to primaryClickHandler and negativeButtonBlock to secondaryClickHandler. Swapping primary and secondary would still compile but would fire the wrong analytics. I keep named arguments rather than going positional, so that mistake stays visible. For the intent lookup I give getParcelableArrayListExtra an explicit DeliveryOptions type argument, because inference through the let block probably no longer settles on the right element type.

Related call sites elsewhere, such as the pharmacy navigator and addresses presenter, are being adjusted for similar API shifts. A test should pin the request contents: pharmacy id, "repeat_otc", and the dependent-or-user patient id. It should also check that an intent extra skips the fetch, that no suggested pharmacy means no fetch, and that the primary button logs browse or continue depending on skipVisibility.